Several single-id DAO methods each build their own SQL statement inline. In the channel DAO these are the per-source count and delete and a profile's favourite live channels. The same bind-one-long-and-step boilerplate is repeated in the profile, recording, programme and source DAOs. Route these simple one-parameter queries through the shared query object that the other DAOs already use, so the copies go away and behaviour stays identical.

Right now `countBySource`, `deleteBySource` and `getFavoriteChannels` each open `performSuspending` with a lambda. The lambda prepares SQL, binds one long, steps, and reads the result. The count returns the first column as Int, or 0 if no row comes back. The delete just steps. The favourites query joins `favorites` on `itemId`, filters by `profileId` and kind 'LIVE', orders by `sortOrder` then `addedAt`, and reads rows through `readChannelEntity`. Since a `DatabaseQuery2(arg, index)` dispatcher exists, I hand these to it with indexes 2, 5 and 4 and cast the results. The count needs `as Int` and the favourites list needs `as List<ChannelEntity>` under `@Suppress("UNCHECKED_CAST")`. I also leave a doc comment that maps each method to its index.

I could keep the inline lambdas, but the untyped dispatcher is probably already the common path, so consolidating removes duplicate SQL. The risk is a wrong index, or a query behind an index whose columns differ from this schema. The source DAO's `getSource` already shows the second risk: index 27 reads account columns under other names, so that read stays inline. I still need to confirm that indexes 2, 4 and 5 hit the same SQL, the same ordering and the same zero-on-empty count. The readOnly/inTransaction flags stay as they were. Tests should pin down the count on an empty source, favourites order and the 'LIVE' filter, and that delete removes only the given source's channels.